Several names in the picture player activity's move and result handling are misleading. They are leftovers like `originalPath2`, `data2`, `item2` and `intent1`. `originalPath2` sits next to a real `originalPath` and holds a different value. `data2` is accepted and never read. `isChecked1` carries a stray suffix. A reader can mistake one path for the other or wonder where the "1" version comes from. I want these renamed so each name says what the value is, with no change in behaviour, so later work on the move-to-destination and tree-permission flow is less error-prone.

In the options-building code, the file's parent directory is held in `originalPath2`. It is taken from `new File(item.name).getParent()` and its last segment becomes the album name. Just below it, a different variable, `originalPath`, is checked with `originalPath != null && originalPath.length() > 5` to decide whether to offer the original-location option. The two names differ only by a trailing digit while meaning different things. That is exactly the kind of thing that leads someone to use one where the other was meant. I'll call the first one `parentPath`, because that is literally what `getParent()` returns.

`applyDestination` takes `optionPaths`, `selectedOption`, `data2` and `item2`. Reading the method body, `data2` is never used. The item is passed to `requestFileOperation` on both the internal and tree-URI routes, checked with `FileUtils.existsAt`, and parked in `pendingItem` before `requestTreeAccess()`. The "2" suffixes suggest there is a first `data` or `item` somewhere, and there isn't. I'll rename the item to `item` and the unused list to `unusedPaths`. The name makes clear it is accepted but ignored. I am not removing the parameter, because that would change the method's signature, and `applyDestination` is public. Callers elsewhere in the project pass it and would probably need updating. That is a wider change than a rename. Keeping the parameter means no caller has to change.

`onActivityResult` names its intent `intent1`. Android's conventional name is `data`. The body uses it in three places: `getData()` to obtain the tree URI, `getFlags()` masked with the read and write grant flags, and the pass-through to `super.onActivityResult`. All three must be renamed together. A method parameter name has no bearing on the override, so the signature still matches the framework.

The lock checkbox lambda uses `isChecked1` and forwards it to `onLockToggled`. Renaming it to `isChecked` is purely local to the lambda. I should confirm nothing else named `isChecked` is in scope there, because a lambda parameter cannot shadow a local variable. A field with that name would be fine. If a local existed, the rename would fail to compile rather than silently change behaviour, so the compiler settles it either way.

Edge cases are mostly about not missing a use. If any reference to the old name were left, the build would fail, and that is the main safeguard. The nastier risk is capture. Inside `applyDestination`, the new name `item` must not already refer to a field or local that the body meant to reach. If a field named `item` exists, the parameter would now shadow it. I need to check the method body to confirm every `item` reference there intends the argument. The same check applies to `parentPath` in the options code and to `data` in `onActivityResult`. The existing `FileUtils.rootPath == null` fallback and the `requestCode == 142 && resultCode == -1` branch are untouched.

There is no behavioural change to test. The useful checks are that the project compiles and that the existing flows behave as before. Moving an item to internal storage should run through `requestFileOperation(item, false)`. A granted tree should run it with `true`. A missing grant should park the item in `pendingItem` and resume after the picker returns. The album name for a path like `.../Locker/Trips/a.jpg` should still come out as `Trips`.